When a screen opens or closes while a download is reporting progress on a worker thread, registering or removing its listener can break that report partway through, so updates are lost or the dispatch fails. Listener changes during a dispatch should leave it intact, and checks on the download manager's state should be reliable from any thread.

DownloadManager2 keeps its listeners in a plain ArrayList. Screens add and remove listeners on the main thread, while updates are dispatched from the pool's worker threads. If the list changes while a dispatch is looping over it, that dispatch probably fails with a concurrent modification and the report is lost. I could lock every add, remove and dispatch on one monitor. But then a listener callback would run while the lock is held, and a slow screen would stall the workers. A CopyOnWriteArrayList suits this better: listeners change rarely and are read often, and each dispatch loops over a fixed snapshot. A listener removed mid-dispatch may still get that one last update, which is harmless.

While I am here, I make the static instance volatile. getInstance is probably lazy and may be called from several threads, and volatile means a thread never sees a half-built manager. hasTasks reads futures without a lock. The methods that change futures are probably synchronized, so I should confirm that, and I make hasTasks synchronized to match. A test should have a screen open while a download is inside a report and check that the report still completes.